The English feed's poll card fails when the feed is built a second time. Because of this, feed tests such as the rate-us/share-us test and the coach-mark tests have to run under the Hindi tenant. They should run on the default English feed like everything else, and the feed types should get coverage.

In PromptCardsTest, rateUsThenShareUsCardsFollowTheirMilestonesAndAct switches the tenant to Language.HINDI before it does anything else. The comment next to that call says the reason: the English feed's poll card fails when it is built again. CoachMarksTest uses the same workaround and turns relevancy on for Hindi. This means the English path, which is what users see by default, is not exercised by these tests. With the poll-card rebuild fixed in the feed code, probably by letting the card be rebuilt without failing, the workaround is no longer needed. I am fixing the cause rather than keeping the tenant switch because the switch only hides the bug.

In this file I remove the setTenant call, and the Language import goes with it since nothing else uses it. The test itself stays the same: the coach mark is marked seen, the prompt threshold is set to 1000, and the rate-us milestone is set to 1. CoachMarksTest moves to English relevancy. HomeActivityTest gets a test that checks each feed type lists its English stories: ALL_NEWS, TRENDING, and UNREAD once the first story counts as read. That pins the rebuild behaviour down on the English feed.